The motion blur tool no longer builds against the rest of the app. The ad classes it imports now live under different names. Its back-press cleanup calls a method with an unclear one-letter name. The segmentation, erase and result callbacks reach into the activity for members under names it does not have. We need the motion tool to compile and behave as before. Those callbacks should find the overlay, the ready flag, the eraser's start image and launcher, the redraw entry points and the eraser's shared result, without renaming what the activity already uses internally.

Right now the activity imports AdDismissCallback and InterstitialAdManager. Elsewhere in the app those types are now known as FullScreenAdCallback and AdHelper. On teardown it calls onBackPressedCallback.b(), still inside the isInitialized guard because initControls may throw before the callback is assigned. The drawing state sits in copyCount, alpha, rotationTarget, rotationRadians, isReady and, probably, fields named overlayBitmap and baseBitmap. The picker result comes in through imagePickerLauncher via CallbackDispatcher(this, 16), and the eraser's output goes in the companion's sharedBitmap. The callbacks that drive this screen ask for foregroundBitmap or currentBitmap, hasForeground or hasImage, editBitmap, eraseLauncher, updateMotion, resetPosition and pickedBitmap. They also read copyCount, alpha and rotationTarget as plain fields. None of those names exist here, so nothing links.

I don't want to rename the ad classes back or rename the activity's own members. The neon and background tools are being adapted the same way, so the fix should stay consistent. Import aliases keep every existing use of AdDismissCallback and InterstitialAdManager in this file working unchanged. For the callback-facing names I'll add thin forwarding properties rather than duplicate state. foregroundBitmap and currentBitmap both read and write overlayBitmap. hasForeground and hasImage both map onto isReady. editBitmap is a read-only view of baseBitmap, and eraseLauncher returns imagePickerLauncher. In the companion, pickedBitmap forwards to sharedBitmap. Since there is one backing field each, a write through any alias is seen by drawMotionBlur. For the fields read directly from Java-style callers, I'll mark copyCount, alpha and rotationTarget with @JvmField. rotationRadians stays as it is because drawMotionBlur overwrites it from rotationTarget before every draw. The back callback cleanup becomes remove(), keeping the guard.

The edge cases: updateMotion and resetPosition both just call drawMotionBlur(f, f2), so a "reset" redraws from the current rotationTarget and does not restore a start angle. That matches what the callers get today from the only drawing routine. drawMotionBlur still does nothing until isReady is true, so setting hasForeground is what actually enables drawing. It still guards against a copyCount of zero before dividing. The other tools need matching aliases, and some of those sit in files I'm not touching here. The callback dispatchers probably also need a look to confirm they use exactly these names.

A test should check that setting a bitmap through foregroundBitmap and flipping hasForeground leads to a draw. It should check that a value written to pickedBitmap is read back through sharedBitmap. It should check that teardown removes the back callback when it exists and is skipped without error when initControls failed before assigning it.